The time-saved screen's chart callbacks and preference click handling sit on local interfaces (ChartEntry, PieChartEntry, ChartSelection, PreferenceCallback, ResultCallback2). They do not match the MPAndroidChart and androidx.preference APIs that the charts and preference screens actually use. The PieChart and bar chart listeners therefore cannot be registered directly with the library, and preference clicks need an adapter layer. The holder classes should plug straight into the library listener interfaces. Tapping a pie slice or bar should still show the count and percentage or date, and deselecting should restore the tap hint.

MultiHolder2 is a multi-purpose holder whose behaviour depends on its kind, with first and second holding untyped objects. Today it implements PreferenceCallback and ResultCallback2. Its pie handler, onEntrySelected, takes a ChartEntry, casts it to PieChartEntry, and reads pieEntry.value. It gets the total by casting the PieChart's data to PieChartData and calling getValueSum. onCancel resets the detail text on the TimeSavedActivity to chart_tap_hint. Those signatures belong to our own interfaces, not to MPAndroidChart's OnChartValueSelectedListener, so the PieChart cannot take this object as its selection listener.

I plan to implement OnChartValueSelectedListener and Preference.OnPreferenceClickListener instead. That turns the handler into onValueSelected(Entry) and turns onCancel into onNothingSelected. The slice value comes from Entry.y. PieChart.getData() already returns data with getValueSum, so the PieChartData cast goes away, and so does the PieChartEntry cast, since y sits on Entry. I could keep a small adapter that forwards library events into the old interfaces, but the holder already casts everything by kind. Wiring it directly removes one layer. The count is still truncated to an int before formatting. The fraction is still value divided by total, and slices below 0.01 still get one fraction digit. A total of zero would give a non-finite fraction; I keep the existing formatting as it is rather than change that now.

The support-event JSON writer has to follow the renamed SupportEvent fields: timeMillis instead of timestamp, and recurring instead of rated. The keys "t", "p" and "r" stay the same. TargetHolder gets the same listener swap for the bar chart, and it reads chartSelection.data and y. MultiTypeListener and DelegateHolder move to Preference.OnPreferenceClickListener. Their existing click methods probably need a look to confirm they match onPreferenceClick(Preference) with a boolean return. Any code that registers these holders on charts or preferences should hand them over directly now. I still need to check whether PreferenceCallback and ResultCallback2 have any remaining users before they go.

Tests should check three things. Selecting a pie Entry with a known y against a known value sum gives the expected integer count and percent text, including the one-decimal case just below one percent. onNothingSelected restores chart_tap_hint. The serialized support events carry timeMillis under "t" and map recurring to 1 or 0 under "r".